The print screen reaches the kitchen sections but never displays them, so staff cannot tap a section to reprint its ticket after a payment. The kitchen sections should appear as a horizontal row on the print screen, where tapping one prints that section's ticket again.

The activity already implements the adapter's click interface and keeps a kitchenPrintModels list, which probably gets filled in onCreate. The method that wires the applied-taxes lists sets adapters and layout managers for those lists, but nothing in it attaches an adapter to a kitchen sections list. So the kitchen sections never show, and the reprint-on-tap path cannot be reached. I need to check that the layout holds a view with the id kitchen_sections_list.

My plan is to do the wiring in the same method that sets up the tax lists. I will find the RecyclerView, give it a horizontal LinearLayoutManager, and attach a CategoriesKitchenPrintAdapter built on kitchenPrintModels, with the activity as the listener. This needs a RecyclerView import. I will look it up with findViewById rather than through the binding, so the binding class does not have to expose the field. The adapter wraps the list reference, so entries added later in onCreate should still appear, provided the adapter gets notified of the change. A Robolectric test should pay an order, open PrintActivity, and check that tapping a section sends another job to the printer.